Nothing checks how the cached DAO counts and pages its local table under the static cache timeout setting; existing tests only cover filtered lookups. I want that behaviour pinned with a small known data set, so a later change to counting or paging fails loudly. The test must restore the global timeout and clear the table.

CachedDao keeps a local table and reads the static cache timeout through getCacheTimeout and setCacheTimeout. The current tests check a lookup by acronym through selectList with a DTOFilter list. No test covers countItems or a page other than -1, and none changes the timeout. From the numbers I expect, the timeout value probably also acts as the page size here: five rows would give three pages of two, with page 1 holding the third and fourth rows. The method name should say it tracks the timeout without claiming more about the cause than the assertions show.

I'll save forms with oids 51 to 55 through saveDto on localDao, with the timeout set to 2. I'll then assert that countItems(null) is 3 and that selectList(1, "oid", …) maps to exactly 53 and 54, in that order. Because the timeout is static, it could leak into other tests. So I read the old value first and restore it in a finally block, along with dao.deleteAll, so leftover rows cannot disturb the acronym and oid-42 cases. The new assertions need the Arrays and Collectors imports.